The review detail screen no longer matches the interfaces it builds on. Its base activity and the shared review helpers now use a different vocabulary for exception handling, action-bar setup, loading dismissal and role checks, so the screen's overrides and calls no longer line up with them. The sibling review screens have the same problem. Bring the review detail screen back in line so the module builds again, without changing what users see. Deleted or forbidden reviews should still show the error and close the page, and other errors should still stop the loading indicator. The right owner, receiver or visitor view should still appear, with the activity's action bar hidden under the fragment.

Today the activity overrides `handleException(error)` as its "can I deal with this error" hook. For `item_is_deleted`, `resource_access_denied` and `process_review_access_deny` it calls `handleExceptionWithCallback` with a runnable that calls `onBackPressed()` and returns true. For anything else it calls `ReviewUtils.handleReviewError(this, pageName)` and defers to the super method. It sets up its title and back button in `updateActionBar()` through `actionBarLayout`. After committing whichever role fragment applies, it hides `actionBarLayout.actionContainer`. The role is picked in `resolveRole` using `ReviewUtils.isOwnerHidden` and `ReviewUtils.isReceiver`.

The shared layer this screen depends on has moved to new names. In the base activity, the boolean hook is `canHandle(error)`. `handleException(error, callback)` is the call that shows the error and then runs the follow-up. The action-bar setup hook is `initActionBar()`. The manager is reached as `actionLayoutManager`, and its root is `view`. `ReviewUtils` exposes `hideLoading(activity, pageName)`, the same call `ReviewInitActivity` now makes where it used to call `dismissLoading`. The role checks are `isCurrentUserReviewer` and `isUserInvolved`. Until this screen follows suit, its overrides no longer match anything and its calls point at names that no longer exist.

I am renaming the calls rather than adding adapters or keeping the old names as deprecated aliases. The sibling screens, `ReviewInitActivity`, `ReviewAtInputActivity` and `VisitorReviewInfoFragment`, are all being moved to the new vocabulary together. A shim only for this class would leave two spellings of the same hook in the module. The behaviour stays as it was. The three deleted or denied exception types are still handled by showing the error and backing out, and the method still returns true for them. Every other type still clears the loading state and returns whatever the super implementation decides. The six places that hide the action container after `commitNow()` keep their structure. Each now hides the manager's view, so the fragment's own action bar is the only one shown.

The naming I most want to confirm is the role logic. The owner test becomes "the process user is me and `isCurrentUserReviewer` is false", and the receiver test becomes `isUserInvolved`. These names read as more than a rename of `isOwnerHidden` and `isReceiver`, so I need to check their bodies in `ReviewUtils`. I want to be sure an initiator who also reviews still lands on the receiver view, and an uninvolved user still falls through to the visitor view. If the semantics differ, the wrong fragment appears with no compile error.

I also need to check that `actionLayoutManager` is nullable in the base class, since `initActionBar` keeps the safe call `?.applyParams`. The direct `actionLayoutManager.view` accesses in the role branches need a non-null value at that point. Other review activities that override the exception or action-bar hooks, and anything still calling `handleReviewError`, probably need the same treatment.

A test should cover both sides of `canHandle`. A deleted or denied error should return true and finish the screen through `onBackPressed()`. Another error should clear the loading for `pageName` and return the super result. `resolveRole` should be pinned for the owner, receiver and visitor cases. After each fragment commit, the action layout view should be `GONE`.